A few names in the slideout activity say something other than what the code does. The edge-offset variable called "max" is really a floor: the offset is raised to it, never capped by it. The field called a listener actually holds the fragment slideout that gets added, offset and slid to. The saved-state callbacks take a bare "b" parameter. Anyone reading the offset arithmetic can easily misjudge how wide the uncovered strip becomes. I want names that match what each piece does, as part of a wider naming cleanup, with no change in behaviour.

Right now onCreate builds a FragmentSlideout around the content fragment and stores it in slideoutListener. It sets that object's edge offset and the fragment's to the same value, then adds it as the first slider. onOptionsItemSelected slides back to the same object when android.R.id.home is pressed. The offset starts from either the orientation-specific value or the handle-size dimension. It is then passed through Math.max with metrics.widthPixels minus 2.33 inches' worth of xdpi, and that second value lives in a variable named maxOffset.

That name is the main problem. Feeding it to Math.max makes it a lower bound. The comment already explains "Max, not min" and gives a floor of 101 pixels on a 1080-pixel, 420-dpi screen, but the variable name contradicts the comment. I'm renaming it minOffset so the name, the comment and the arithmetic all agree, and leaving the expression exactly as it is. slideoutListener is not used as a listener anywhere in this class; it is the FragmentSlideout slider itself, so fragmentSlideout describes it better. The Bundle parameters become outState and savedInstanceState, matching the framework's own naming. Renaming override parameters has no effect on overriding. onRestoreInstanceState stays empty on purpose, as its doc comment says, and onSaveInstanceState still only calls super.

The field is private, so every reference to it should be within this class: the assignment, setEdgeOffset, addSlider and slideTo. I'll still search to confirm nothing else depends on the old name. The same cleanup covers other files. The pager adapter's RenvorixApp field becomes app, and the playback state helper's bundle becomes state. Those are also pure renames, and I'll keep them that way.

Since nothing should change at runtime, a test should pin the existing behaviour. For a given width and xdpi, the computed edge offset equals the larger of the configured offset and the width minus round(2.33 × xdpi). FragmentSlideout and the fragment get the same value. The home item slides to the first slider that was added. Restoring state leaves the view state untouched.